Several methods on the command item and its container have names that describe something other than what they do. Setters named after column and row spans actually set scroll distance and animation steps, and the handler for server message 19 calls something named as if it split steps. The names should match the behaviour so the session code reads correctly, with no change in behaviour.

In GameSession, message 19 marks the game state ready, reads a short position and passes it to the current item's splitSteps. Judging by the new name, that call probably fires an extra command, but I still need to check its body before renaming it. When the first command item is built, setColumnSpan(1) and setRowSpan(1) are called. Their parameters and javadoc in ComponentContainer show they set scrollDistance, which is how far commands 20 and 21 scroll, and animationSteps, where any value below 2 means no animated scroll. The code works, but anyone reading it gets the wrong idea. I prefer renaming over adding comments at each call site, because the methods are final and package-private, so every caller can be updated in one go.

The same cleanup also gives clearer names to canHandle, navigateForward/Backward, tickChildren, bringToFront and readChildren in ComponentContainer, CommandItem and EventPump. Callers that are not listed here still need a search so the project compiles. A test should confirm that message 19 still sends its position to the current item, and that a newly created item has a scroll distance of 1 and does not animate.